When a thread waiting in InetAddressEx for a host lookup to finish gets interrupted, the interrupt is printed and then lost. Callers never learn they were interrupted, so cancellation and shutdown logic that depends on the interrupt flag quietly stops working. The interrupt should stay visible to the caller once the wait returns.

The wait loop takes the ExecutorService for hostName from mExecutorServices and polls isTerminated(), sleeping 1ms each round. When Thread.sleep throws InterruptedException, the catch only prints the stack trace and keeps waiting. Throwing the exception clears the thread's interrupt status, so by the time the method moves on to look up the result, nothing shows that an interrupt ever happened. That is the bug.

I want to keep the current behaviour of finishing the wait, since the code after the loop expects the lookup to be done. So I'll record the interrupt in a local boolean inside the catch and call Thread.currentThread().interrupt() once, after the loop ends. I won't re-interrupt inside the catch: with the flag already set, the next sleep would throw at once, turning the loop into a busy spin that prints a trace every round. Several interrupts during one wait still end up as a single restored flag. A test should interrupt the waiting thread during a slow lookup, then check that the result still comes back and that isInterrupted() is true afterward.